The video playback fragment is full of bare magic numbers and strings. Media player events are matched as 258, 260, 261, 262, 265, 266, 267, 269, 301 and 302. Play states are passed as 1 through 5. The music player's stop check compares against 1, and the analytics event name is a literal string. Nobody can tell what these mean without chasing other classes, and a typo or a mismatch would go unnoticed. The values should be replaced with the named definitions the project already has or adds, and behaviour must stay exactly the same. Related screens are getting the same cleanup.

Today the media-event callback in VideoPlayFragment switches on event.mType using raw integers. A comment above each case says what it is, for example "// playing" over 260 and "// paused" over 261. Those comments, along with the log messages in some branches, are the only link between the number and its meaning. Each branch then calls RailfiFactory.getMovieDetailPlayFragmentControl().changePlayStat with another bare integer: 1 for playing, 3 for pause, 2 for stop, 4 for buffering start and 5 for buffering end. Elsewhere, the code that enables the controls stops MusicPlayer unless getCurrPlayStat() returns 1, and the paused branch logs an analytics event with the literal "video_ad_display".

The problem is not a runtime bug but fragility. Three separate number spaces are in play: media events, detail-fragment play states and music-player states. All three use small integers, so confusing one for another is easy. The music check illustrates this. Its comment talks about a state of 1 without saying what 1 means. I read it as the stopped state, but that only holds if PlayerInterface.PLAY_STAT_STOPED is really 1, so I need to check that. If it differs, the rename would silently change when the music gets stopped.

The fix is to reference symbolic names at each site. MediaEvent should carry constants for PLAYING, PAUSED, STOPPED, ENDREACHED, ENCOUNTEREDERROR, TIMECHANGED, OPENING, BUFFERING_START, BUFFERING_COMPLETE and VIDEO_SIZE_CHANGE. IMovieDetailActivityPlayFragmentControl should own PLAYSTAT_PLAYING, PLAYSTAT_PAUSE, PLAYSTAT_STOP, PLAYSTAT_BUFF_START and PLAYSTAT_BUFF_END. The analytics name belongs in the shared Constants class, which other screens are also being moved onto for category types, login type, the success code and other analytics names. I prefer putting each constant on the type that owns the protocol rather than dumping everything into Constants. That way the player states live with the player interface and the events live with the event class.

For switch cases, the MediaEvent fields must be compile-time constants, meaning static final int initialised with literals, or the case labels will not compile. Each must keep the exact value of the number it replaces, otherwise events silently fall through to no branch. The same applies to the play-state constants and to VIDEO_AD_DISPLAY_COUNT, which must stay "video_ad_display" so analytics history is not split. Probably some of these constants already exist and only the references need updating; any that are missing have to be added with matching values. The imports for Constants, IMovieDetailActivityPlayFragmentControl and PlayerInterface must be added.

Two comments in the surface-layout code mention "event 269", in the zero-size guard and in the ceil rounding note. They should name VIDEO_SIZE_CHANGE instead so they stay meaningful after the numbers disappear. The per-case comments like "// playing" become redundant but are harmless, so I will leave them.

For testing, I want to pin down that each named constant equals its former literal. That covers MediaEvent.PLAYING being 260 through BUFFERING_COMPLETE being 302, the PLAYSTAT values 1 through 5 in their mapping, PLAY_STAT_STOPED being 1, and the analytics string being unchanged. A small unit test asserting those values guards against later edits breaking the VLC event mapping. Beyond that, a manual play, pause, buffer and end pass on a video should behave as before. That pass should include the music player being stopped when video controls are enabled and the pause ad being logged.